The launcher's debug-logging helper is being renamed, and every class that logs through it has to move to the new name, `DebugLog`, or the build breaks. The widget proxy invoker is one of those callers. It logs a debug line whenever a reflective call on a widget (setScreen, onScrollEnd, startDrag, onDestroy, getPermittedCount and others) fails. After the rename it should log the same messages, under the same tag and at the same debug level. How widgets are invoked, and which exceptions are rethrown or swallowed, must not change.

This class is a set of static-style helpers that call methods on widget objects by reflection. Each helper looks up a method by name on the object's class, invokes it, and catches failures. Several helpers, such as setScreen, onScrollEnd, startCovered and stopCovered, catch RuntimeException first and rethrow it, then catch any other Exception and write a debug line. The rest catch Exception broadly. A couple of them fall back to a second method name after logging: startDrag falls back to onStartDrag, and stopDrag falls back to onStopDrag. Every one of those log lines goes through `Logger.d(TAG, ...)`, imported from the launcher2 package.

The helper is moving to the name `DebugLog` across the project. The other callers I'm touching follow the same pattern: the class-name change manager, the surprise-app detail callback and the weather update service. So this file has to switch its import and each `d` call. Otherwise it stops compiling once the old name goes away, which it probably does in the same change.

I'm doing a straight rename rather than leaving a thin `Logger` that forwards to `DebugLog`. The two-name option is tempting because it would spare the call-site churn, but it would leave two equivalent entry points. New code would keep picking either one, and the rename would never really finish. Touching every caller once is mechanical and leaves a single name. I'm also not restructuring the logging here. For example, I could attach the caught exception to these messages, but that would change what gets logged, and this change is meant to be behavior-neutral.

For the same reason I'm leaving the existing message text alone, including the quirks. One helper looks up onPauseWhenShown but logs "onDragStart", and a comment already notes that. invokeOnStartDrag also logs "onDragStart". setWigetPoi keeps its spelling. Fixing any of these would make the change less of a pure rename and could break anyone grepping logs for the current strings. The control flow also stays as it is. startDrag still logs and then tries onStartDrag. Both can run if startDrag itself throws, because a reflective failure is wrapped and caught here, and the fallback fires. getPermittedCount still returns whatever default it held before the failed invoke.

Beyond this file, `DebugLog` has to offer at least what callers use. Here that is only `d(String, String)`. The other callers also use `e(String, String)` and an `e` overload that takes a throwable, so those signatures probably need to match the old helper exactly. Whatever the old helper did about log gating, such as a debug flag or a release check, should carry over so the output volume doesn't shift. I still need a project-wide search for any remaining imports of the old name, including in modules outside launcher2 like the obtatec packages. The new Workspace class should use the new name from the start if it logs.

For testing, the main proof is that everything compiles with the old class gone or unreferenced. A search for leftover `Logger` references should come back empty. A small behavioral check on this class would call one of the helpers with an object that lacks the method, for instance stopDrag on a plain object. It should confirm that no exception escapes, that the fallback is attempted, and that a debug line appears with the unchanged tag and text. Another case would pass an object whose method throws a RuntimeException to setScreen and confirm it still arrives wrapped by reflection, so it is caught and logged rather than propagated.